Confirmation dialogs across the document-matching, invoicing, copying and stock forms call the shared confirm helper with bare numbers. They pass 0 or 1 to choose the button set and compare the answer against 0 or 1. A reader cannot tell which number means Yes/No, Yes/No/Cancel, Yes or No without opening the helper, and a wrong literal would slip through review unnoticed. I want every such call to state its button set and the expected answer by name. Each dialog must behave exactly as it does today.

Today each confirmation goes through WSHlaseni.showConfirm or WSHlaseni.showTextPaneConfirm, with a literal as the option argument. In this controller the manual realization prompt, the "generate issue request" prompt, the two prompts about uninvoiced stock documents and linked advance documents, and the discount transfer prompt all pass 0 or 1. They then test the return value with == 0 or != 0. Other files follow the same pattern. KopieDokladuController even tests 1 == result, and its comments talk about "a result of 0" and "default answer is 1". The meaning exists only in people's heads.

I will replace the literals with named constants on WSHlaseni: YES_NO_OPTION for 0, YES_NO_CANCEL_OPTION for 1, YES_OPTION for an answer of 0 and NO_OPTION for an answer of 1. This is a pure rename, so before touching call sites I need to confirm that the constant values match the literals they replace. That holds both for the option argument and for the return codes, and for showTextPaneConfirm as well as showConfirm. If any value differs, dialogs will silently show different buttons or invert their outcome. I keep every comparison's shape as it is. An == 0 becomes == YES_OPTION, a != 0 becomes != YES_OPTION, and the one 1 == result becomes NO_OPTION == result. I do not rewrite the logic to a different form, because that could change how a Cancel or a closed window is treated. For example, in the issue-request prompt any non-Yes answer still returns false.

The same replacement has to happen in the other callers: ParovaniUhradForm, ParovaniZalohController, KopieDokladuController, DoklSkladEB, ParovaniObchodFakturaceForm and probably more. Where a comment describes the numbers, I will reword it in terms of Yes or No so it doesn't contradict the code. In this file the comment above the realization prompt still says "result 0", so I should update it to match. Afterwards a search for showConfirm and showTextPaneConfirm calls with numeric arguments should come up empty.

For tests, the most valuable one pins the constant values to the numbers the callers have always relied on. If the helper can be stubbed, a behaviour check should return YES_OPTION, NO_OPTION and a cancel or close result to a couple of prompts. It should show that only Yes proceeds, for example that the invoice keeps its linked advance documents only on Yes. It should also show that the copy in KopieDokladuController stops only on No.